The composable lambdas and coroutine bodies return an unclearly named value, ca.x_2.a, as their "no result" marker. This hides intent and risks mismatches with code that expects Kotlin's real Unit. They should all return kotlin.Unit.INSTANCE consistently across the project.

In ComponentLambda.invoke, every branch of the switch on kind calls a render helper (ValueUtils.renderValue, FieldLabel.render, FormWidgets.renderTextInput and the others) and then returns ca.x_2.a. Nothing in the lines tells what that value is. Since it is used as the return value of qa.e_2 callbacks, it is probably meant to be Unit. If it is a separate object, any caller that compares the result with kotlin.Unit.INSTANCE, or relies on its identity, could behave differently. Even if it is the same object, the name hides the intent.

I replace the value with kotlin.Unit.INSTANCE and do not touch the render calls. Wrapping ca.x_2 behind a helper would keep the odd name alive, so I don't do that. The same swap applies to the other qa.e_2 and qa.a_2 implementations and to the coroutine invoke/k bodies. Local variables typed ca.x_2 become kotlin.Unit. A test should check that each kind branch, including the default, returns kotlin.Unit.INSTANCE by identity.